When the recording and storage permissions are already granted, opening the family-violence alert screen does not work: the permission result arrives before the screen's view exists, so its message has nothing to appear on. Recording should start reliably, hide the app, and save into Music.

Today onCreateView runs the Dexter check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE midway through building the screen, before binding.root is returned. When both permissions are already held, Dexter probably calls RecordingPermissionListener right away, inside that same call. The listener then shows its message on the fragment's view, which does not exist until onCreateView returns. So the very case that should be smoothest, with no prompt at all, is the one that breaks. It probably works only when a dialog delays the callback.

I'll move the check unchanged into a new onViewCreated, where the view is attached, and leave the rest of onCreateView alone. A null check on the view inside the listener would only hide the message rather than show it. A test should grant both permissions first and then navigate to the screen. It should check that the MediaRecorder is recording into outputFilePath, that isRecording is true, and that the task has moved to the back. After the button is clicked, it should check that the recorder is released, the file is inserted under Music, and navigation is back on home.